The locale-matching rule for the saved language setting exists twice: once in the settings loader, which splits the saved string itself, and once in the filter's match predicate. The predicate also depends on classes from unrelated packages, some with unclear names, just to split strings, uppercase a country code, take a slice or check an activity-stack entry. I want one shared rule that both use, built on plain Kotlin, so the language picked from settings comes from the same logic everywhere.

Today `MatchPredicate.invoke` handles several kinds. Kind 0 goes through `AppForegroundManager.matchesActivityName` with an `AdFormatRequirement`. Kind 1 splits `expected` with `StringUtils.split` and uppercases the country with `l0_2.s`. Kind 4 calls `StringUtils.contains` on `WiFiItem.info.name`, and the fallback slices with `StringUtils.slice` and an `IndexRange`. Each of these maps onto the standard library. Kind 0's value is an activity-stack entry pair of class name and activity, so comparing `first` to `expected` is enough. `split("_")`, `uppercase(Locale.getDefault())`, `String.contains` and `slice(IntRange)` cover the rest. Kind 4 moves to `wifimodel.WiFiItem`, whose network name lives at `identifier.ssid`. That call keeps the same `false` flag. The old comment said "case-insensitive", so I will reword it to just say substring test against the SSID rather than repeat that claim. Whether it should ignore case probably deserves its own look.

The more important part is that `LocaleSettingsLoader` rebuilds the same language/language_country reading by hand. I will replace that with `MatchPredicate(savedLanguage, 1)` so one rule decides. Callers passing `IndexRange`, `AdFormatRequirement` or the old `WiFiItem` need checking. A test should cover these cases: "pt_br" picks pt-BR despite the lowercase country, "de_DE" picks Germany, "de" alone falls back to the default locale when supported locales carry countries, and a three-part string like "zh_CN_x" falls back too.